Typing quickly in the doctor search box on the doctor list screen can leave the wrong results on screen. Each keystroke starts its own background search. An older search that finishes late can overwrite the list for the newer text. Clearing the box can also be undone by a stale result. Only the most recent search should be able to update the list.

Right now search() trims the text from mEtSearch. When filteredDoctors is non-null and the text is not blank, it builds an Observable chain with a DoctorSearchFilter, runs it on Schedulers.io(), observes on the main thread, and subscribes a new DoctorListObserver. Nothing keeps the subscription, so earlier searches keep running. Their observers can still deliver results after a newer query has started, or after the blank-input branch has restored the full list. That is a race that depends on how long each filter pass takes.

I'll keep one Disposable field for the current reload. At the top of search(), before the filteredDoctors check, I dispose of whatever is in it. Doing it there means a blank query also cancels a pending search and cannot be overwritten. I capture the disposable with doOnSubscribe rather than taking it from subscribe(), because DoctorListObserver is an Observer and subscribe returns void for it. A Disposable that was already disposed is harmless to dispose again. The activity's teardown probably should dispose of it too, but that still needs a look. A test should start a slow search, then a second query or a clear, and assert that only the latest outcome reaches the list.